The multi-purpose callback class m_2 implements the font-applied callback through an interface and method whose names are unclear (g_2 and h). It casts its target to an equally unclear helper type, c_2. This makes the font-loading path hard to follow. The class should plug into the material library's cancelable font callback and collapsing text helper under their readable names, with the same behaviour as today.

Today m_2 implements com.google.android.material.internal.g_2 and overrides h(typeface). When a typeface arrives, it casts this.b to com.google.android.material.internal.c_2, calls o(typeface), and if that returns true calls i(false). From that use, g_2 is probably the font-applied callback that CancelableFontCallback invokes, and c_2 is probably CollapsingTextHelper. I switch the supertype to CancelableFontCallback.ApplyFont, rename the override to apply, and cast to CollapsingTextHelper. The body stays as it is, so the o / i(false) flow does not change.

Other files have to line up. The ApplyFont interface needs to declare apply(Typeface), and CollapsingTextHelper needs to be the class that used to be c_2. Every other implementer or caller of g_2.h, and every reference to c_2, needs a look. Otherwise the override fails to compile or dispatch breaks. A test should check that a loaded typeface reaching an m_2 wrapping a CollapsingTextHelper still triggers i(false) only when o returns true.